When the shoot result screen saves a picture, the package-name lookup is wrapped in a conditional on an empty string literal that always resolves the same way. It reads like a bug or leftover and leaves an unneeded import behind. The save should read plainly, with behaviour unchanged.

In the background save in ShootResultActivity, packageName is computed as TextUtils.isEmpty("") ? Utils.getApp().getPackageName() : "". The argument is the literal empty string, so the condition is always true and the else branch can never run. The expression always yields the app's package name, which names the DCIM subfolder the PNG goes into. The ternary only hides that fact and makes a reader wonder whether an empty folder name is ever possible.

I'll assign Utils.getApp().getPackageName() directly. That is the exact value the code produces today, so the save location does not move. TextUtils is used only here, as far as I can tell, so the android.text.TextUtils import goes too. Nothing about the format or the suffix logic changes. A test should check that a saved shot still lands under DCIM/<package name> with a .PNG suffix.